When the update list screen loads app icons, it starts a background thread for the downloads. Leaving the screen does not end that thread. It keeps running after the screen is gone, once for each visit. Closing the list should end its icon thread so nothing is left behind. A test should check that going back from the list leaves no icon thread alive.

The confirm screen, AcuConfirmActivity, owns an items adapter. The adapter holds an IconDownloader, and that downloader runs an IconDownloadThread as its worker. The screen's teardown unregisters its two theme observers and drops its drawables, but it never tells the downloader to stop. The worker probably loops waiting for work, so it outlives the activity and probably keeps references to it. I will add a small stopThread() method on IconDownloader that interrupts mIconDownloadThread. I will call it from the same teardown block, next to the observer unregistration. The owner is the one that knows when the screen is gone, so it should decide when the worker ends. I prefer this to a daemon flag or a timeout because it ends the thread at the right moment. The interrupt only works if the worker's loop exits cleanly when it is interrupted, whether it is blocked or between downloads. I still need to check that in the thread's run loop.

For the test, I give the first app in the offer an icon so the downloader actually starts. I record the set of threads before launch. After "tap Check now", I collect the new threads whose class name ends with "IconDownloadThread" and assert there is exactly one. Then I press back, join that thread for up to 5000 ms, and assert it is no longer alive.